The debris-piece class for broken crates is hard to follow because its names mislead. The field called `hits` has nothing to do with hits; it is the amount the piece rotates each update. The `type` parameter is really the index of the piece, `animSet` is a single frame, and `crateSize` is a box type. The update logic also routes through needless temporaries. I want this class to read clearly, with names that say what things are, while the launch, speed and rotation behaviour stays exactly as it is now.

This constructor builds one flying fragment of a broken crate. Depending on the box type (only BOX1 and CARTON are handled) and an integer index, it picks a launch force, a launch angle and a position offset. It wraps a single atlas region in a ListenerList and uses that as a one-frame animation. It also seeds an integer with a random value from 4 to 10. In update, whenever velocity.x is non-zero, that integer is halved by integer division if velocity.y is exactly zero. The piece's bounds and the actor are then rotated by that amount. So the integer is a per-frame spin, not a hit count. That mismatch is the main reason the class is hard to read.

I plan a pure rename and tidy-up, with no change in behaviour. `hits` becomes `spin`. The `type` parameter becomes `part`, since it selects which piece of the crate this is and so its angle and offset. `animSet` becomes `region`, because it is one AtlasRegion and not a set. `crateSize` becomes `boxType`, matching its Crate.BoxType type. The local `animationSetList` becomes `frames`. The javadoc @param entries, and the comments that mention "the type switch" or "crateSize", need the same words, so the docs don't contradict the code.

In the alternate branch for part 2 of both box types, the code declares x1 and x2 only to pass them straight to setLaunchForce and setMaxSpeed. I'll pass sMaxA * 1.3f and sMaxA * 1.35f directly. The (float) cast is redundant, because multiplying by a float literal already produces a float. In update, the `body` alias for velocity and the `direction` alias for its y component add nothing, so I'll read velocity.x and velocity.y directly. Once `body` is gone, the Vector2 import should be unused, but I'll check that nothing else in the file refers to Vector2 before dropping it. I'm leaving the inline calls to com.badlogic.gdx.math.MathUtils alone. The file also imports a different `math.MathUtils`, so shortening those calls would risk picking the wrong class. A rename pass is not the place to settle that.

I'm keeping the odd behaviour as it is, because this pass is about readability only. The exact float comparison velocity.y == 0f stays, and so does the halving that decays the spin to zero over repeated updates. A null boxType still throws at the switch, and any box type other than BOX1 or CARTON still skips setup. The comments that describe these cases carry over, with the wording updated.

Parameter names don't affect callers, who pass arguments by position, so no other code has to change. Since `hits` is private, renaming it can't break other classes either. I'll still search the project for any reflection or serialization that might refer to the field by name, though that seems unlikely.

A test should confirm the behaviour is unchanged. For part 2 with the alternate branch forced, launch force should equal sMaxA times 1.3 and max speed sMaxA times 1.35. Per the comment, that is 1755 and 1822.5 for a normal BOX1 and 2600 and 2700 for an abnormal one. The starting spin should fall within 4 to 10. With velocity.x non-zero and velocity.y zero, successive updates should rotate by the halved values down to zero. When velocity.y is non-zero, the spin should stay constant. When velocity.x is zero, no rotation should happen at all.